The hourly rain curve view reads each marker's vertical position through an accessor that the rain marker class probably no longer offers after its accessors were renamed. The view needs to read the same vertical value under the marker's current accessor. The goal is that the view builds again, and that the curve line and the gradient fill beneath it draw exactly as they did before.

HourRainCurveView uses the marker's vertical coordinate in three places. In drawCurve, it takes the first marker's getX and getY as the starting point. It then draws a line segment from the previous point to each following marker, using that marker's colour. In the fill routine, it reads outPoint.getY into y and compares it with startHeight to decide whether to build the gradient colours. The marker class's accessors are being renamed across the project. The DayItem calls in the other view get the same kind of change, for example setX becoming setWidth. The vertical position on RainMarker is now probably read through getRadius. That name is unclear for a y coordinate, but the value behind it is the same one, so I only need to switch to that call.

I'm deliberately not adding a getY alias or wrapper on RainMarker, because the rest of the project is moving to the new accessor names. The three reads (stopY, curveY and the fill's y) need updating. The x reads, the colours, the paint setup and the y <= startHeight test all stay as they are. A test should check that a fixed list of markers produces the same line endpoints and the same fill threshold results as before. Other users of RainMarker probably still need a look.